The drag, scale and rotate listener for added images is hard to read and risky to change. It switches on raw action numbers, marks the empty pointer with a bare -1, pulls the pointer index out with bit masks, and uses throwaway names like `i` and `f` for unrelated values. The trash hit test and the scale-gesture deltas are spread across extra flags and temporaries. I want the listener rewritten so its intent is obvious from the code, with no change to how touches, trash highlighting, scaling or rotation behave, so later fixes can be made with confidence.

Right now `onTouch` reads `event.getAction()` into `i` and switches on `i & event.getActionMasked()`. A comment maps the case numbers to actions (0 down, 1 up, 2 move, 3 cancel, 6 pointer up). Later, `i` is reused as the pointer index inside the move case and reused again after the switch as `(0xFF00 & i) >> 8` to find which pointer lifted. The same variable holds three different meanings. The active pointer is reset with a literal -1 in three places. `scaleTrash`, `applyTransform` and `onScale` all use a float named `f`. So the problem is not wrong behaviour. It is code that takes effort to verify, which makes real fixes risky.

For each replacement I want to be sure the result stays equal. The masked action is the low byte of `getAction()` with the high bits cleared, so ANDing it with the full action gives back the masked action. Switching directly on `getActionMasked()` against the `MotionEvent` constants therefore takes the same branches. The shifted high byte is exactly what `getActionIndex()` returns, so the pointer-up index is unchanged. For the -1 resets I plan to use `INVALID_POINTER_ID`, and I need to confirm it is declared in the class with the value -1. The check on `findPointerIndex` still compares against -1, because that is the framework's "not found" value and has nothing to do with the stored id.

In `isInsideTrash` the boxed `Float` and the chain of `result`/`inside` assignments reduce to one expression. It returns true only when raw X is strictly between the trash's left and right edges, and only once raw Y is strictly below its top edge. Otherwise it returns false. Only the top edge is tested vertically, as the comment says, and I keep it that way. In `onScale`, the separate `if` that set `f` for `deltaY` becomes the same ternary form that `deltaX` already uses. In `scaleTrash` I stop storing the `ViewPropertyAnimator` in both branches and call `trash.animate()` once at the end, which also drops its import. The early return when `fingerOnView` is already true still skips the animation, so the reset to 1.0 still runs only once after leaving the trash.

I considered going further, for example pulling the pointer-up handling into its own method or replacing the index swap. I'm leaving that alone. The fallback `(upIndex == 0) ? 1 : 0` picks index 0 or 1 even when three fingers are down, and changing that would alter behaviour, which this work is not meant to do. Nothing outside this class should need changes. The Kotlin listeners are getting similar naming cleanups, including the swapped `bottomOfIv`/`endOfIv` names in the text-view listener, which keep the same comparisons.

Edge cases to keep in mind: `ACTION_POINTER_UP` for a non-zero index carries that index in the high byte of the raw action. It must still reach the pointer-up branch and still be decoded as the same index. A cancel must still clear the active pointer without hiding the trash, while up does both. The scale clamp must still multiply the view's current `scaleX` by `deltaScale` and then clamp between `minimumScale` and `maximumScale`.

A test should send a pointer-up for index 1 while pointer 1 is active and check that the active id and the previous position move to pointer 0. It should send a pointer-up for a pointer that is not active and check that nothing changes. It should check that raw coordinates exactly on the trash edges count as outside. It should check that a scale result beyond either limit is clamped. Finally, it should check that moving outside the trash repeatedly resets the trash scale only once.